PaymentReceiptActivity refers to the receipt's close button and its whole shareable content area as closeButton and contentLayout. PaymentReceiptBinding exposes them only as close and constraintLayout, so the activity cannot reach them by the names it uses. Both views should be reachable under those names, and the existing fields should keep working.

PaymentReceiptBinding takes every view through its constructor and stores each one in a public final field named after the layout id. That means the close button lives in close and the content container lives in constraintLayout. PaymentReceiptActivity, though, uses closeButton for the close button and contentLayout for the layout a share captures. The mismatch in names is the whole problem. ReportAbuseBinding has the same gap with closeButton and sendButton, and I am fixing it the same way.

I could rename the existing fields. Other callers may still read close or constraintLayout, so I would rather keep them. I will add two public final fields, closeButton typed AppCompatImageButton and contentLayout typed ConstraintLayout, and assign them in the constructor from the same close and constraintLayout arguments. Each pair then points at one view instance, and the constructor signature does not change. A test should bind a receipt and check that closeButton is the same object as close and contentLayout is the same object as constraintLayout.